Starting a BaseProcessTemplate a second time does not reproduce the first start. The first start strips keys out of the environment's metadata, so a later start of the same template sees only what is left. Each start of a template should get the same settings, so one template can launch several processes.

In start, BaseProcessTemplate takes env.getMetadata() and removes keys from that map as it builds the configuration, and the comment there says as much. Because the map is the environment's own, the first start uses up the entries. A second start then runs without them. The test in the other file expects the second registration's metadata to equal the first's and its working directory to be "/files/". That suggests at least the working directory comes from a metadata key that gets removed, though I still need to check which keys are involved.

The fix is to work on a fresh HashMap copy of env.getMetadata(), so the removals touch only that copy. I prefer this to changing what getMetadata returns, because the removals are local to start and nothing else needs to know about them. A shallow copy is enough since keys and values are Strings. The test should start the same template twice and compare metadata and working directory.